The pay presenter and its neighbours still call the generic emptiness helpers on FZUtils for both lists and strings, and convert coupon start and end times through FZUtils.toMillis. The shared utility library is moving to separate, type-specific emptiness checks for lists and for strings, and to a dedicated time utility class that handles the millisecond conversion. The calling modules need to follow so they keep building against the library. Privileges, coupon selection, preselection by coupon token and the coupon validity times must all behave exactly as they do today.

Today ChildBasePayPresenter relies on overloaded FZUtils.isEmpty and isNotEmpty. In the privilege mapping it checks that the response list is non-empty, then falls back from small_icon to icon when the small icon string is empty. In the coupon-to-ticket mapping it checks that the coupon list is non-empty, uses couponToken to preselect a coupon when the token is non-empty, and passes FZUtils.toMillis of start_time and end_time into CouponFactory.buildCoupon. Each call resolves to the list or string overload only by argument type, which is what the library is moving away from. It is probably splitting these into explicitly named list and string variants and moving toMillis onto FZTimeUtils.

I am changing only the call sites, choosing the list or string variant by the declared type of each argument: dataList and coupons take the list form, url and couponToken the string form. The time conversion comes from FZTimeUtils, which needs a new import. FZUtils stays imported because the emptiness checks still live there. I am not adding local wrappers or a compatibility shim. That would hide the library's intent and leave two ways to do the same check. The conditions keep their exact sense, including the negations around the coupon list and the token, so selection stays the same: the first usable coupon is selected by default, or the one matching the token when a token is given.

The same rename has to reach every other caller. That includes BasePayPresenter's privilege caching and warning check, VideoSubtitlePresenter, ShowDetailHeaderVH (which also moves to FZToast.showResToast), ReportPresenter and FZSchoolClassPresenter's toMillis use. Other modules still need a look for leftover calls. Tests should pin down that a null or empty privilege list yields an empty result and that an empty small_icon falls back to icon. They should also check that a non-empty token selects only the matching coupon, that an empty token selects the first usable one, and that coupon times convert to the same milliseconds as before.